ChainReserveMgmtSettingTO, the Thrift transfer object holding a single optional i32 `chainReserveMgmt`, calls the Thrift runtime through single-letter methods like `TBaseHelper.a`, `iprot.F()`, `iprot.w()` and `oprot.d()`. The Thrift library we build against exposes the standard named API, so these calls probably don't resolve, and where they do, nobody can tell what they mean. The class should compile against the normal Thrift API and keep its exact wire behaviour in both the standard and tuple schemes. Its sibling setting TOs need the same treatment.

Today the class does all its Thrift work through unclear one-letter calls. `compareTo` uses `TBaseHelper.a` on the two i32 values. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The tuple scheme writes and reads a one-bit `BitSet` with `oprot.a(optionals, 1)` and `iprot.b(1)`, then the int with `a`/`w`. The standard scheme loops on `iprot.l()`, stops when `schemeField.b == 0`, switches on `schemeField.c`, and skips with `TProtocolUtil.a`. The logic reads as ordinary Thrift-generated code. Only the names are opaque.

The cause is a mismatch between these call sites and the runtime the project compiles against. That runtime probably offers `getScheme`, `readStructBegin`, `readFieldBegin`, `readI32`, `writeBitSet`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, and `TField.type`/`TField.id`. Each short name maps unambiguously from its context. `w()` returns the int assigned to an i32 field, so it is `readI32`. `j`/`l`/`m`/`k` bracket the field loop, so they are struct begin, field begin, field end and struct end. The write sequence `d`, `e`, `c` after the value is field end, field stop, struct end.

I will rename the calls in place rather than add an adapter that maps the short names onto the real API. A shim would keep the unreadable call sites and add a layer every sibling class would depend on. Regenerating from IDL would also work, but it could reshape the classes and their comments. Direct renaming keeps control flow and ordering identical. In the standard read that ordering is: on a stop field, call `readStructEnd`, then `validate`, then return. I will also keep the numeric type codes 0 (stop) and 8 (i32) as literals so that nothing besides names changes.

The edge cases should behave exactly as before:
- If id 1 arrives with a type other than 8, the field is skipped and the set flag is left alone.
- Unknown ids are skipped the same way.
- In the tuple read, a clear bit 0 leaves the struct untouched, so a reused object keeps its earlier value and flag.
- The standard write emits the field unconditionally, with no `isSet` check, and that stays as it is.
- In `compareTo`, the set-flag comparison still runs first, and the value comparison only runs when both sides have the value set.

The same renaming has to go through the sibling transfer objects: ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO, ChainPrintSortSettingTO, and probably others of the same shape. Their read loops are structured a little differently: they break on stop and then call `readStructEnd`, rather than returning inside the loop. I'll preserve each file's own structure rather than unify them. I still need to check whether any other code in the project calls these short names on protocols directly.

Tests should pin down the following:
- A round trip through a standard protocol (binary or compact), both with and without the value set.
- A tuple-protocol round trip where the bitset decides whether the int is written.
- A standard-scheme payload carrying field id 1 with a non-i32 type, which must be skipped without setting the flag.
- An unknown field id, which must be skipped.
- `compareTo` ordering on two set values, and on set versus unset.